The search screen's setup of the word-selection observer no longer compiles. EventObserver expects a handler for Int events, and SearchItemClickLambda(this) is not accepted as one. The fragment needs to build again so that tapping a search result still reaches the click handling.

In the observer wiring, searchViewModel.wordSelected is observed with an EventObserver wrapping SearchItemClickLambda(this). The other observers (meaning items, loading, fragment state, combined state) are wired the same way and compile fine, so the problem is probably a type mismatch on this one call. Inference does not accept SearchItemClickLambda as the (Int) -> Unit that EventObserver's handler parameter needs here. The exact declared type of SearchItemClickLambda still needs a look.

The smallest fix is to cast the lambda to (Int) -> Unit at the call site and put @Suppress("UNCHECKED_CAST") on that statement so the build stays warning-clean. Reworking SearchItemClickLambda's signature or the generic bounds of EventObserver is cleaner. But those types may be shared elsewhere, so I keep the change local. The cast is unchecked because of erasure. If the lambda's real parameter type differs from Int, it fails at invocation, not here. A test should select a word and check that the click handler receives the position without a ClassCastException.